A book page whose details fail to load shows a "network not connected" alert, even if the reader has already left the page before the failure comes back. The alert then lands on a finished screen. The failure alert should show only while the page is still open. The comments request should also be reachable from plain code, not only through a raw HTTP fetch.

Today the test for an unknown book (aid 99) only checks that opening the page hides the loading dialog and shows "网络未正常连接或存在异常！" with "确定". Nothing covers the case where the activity is finished before the request fails. The failure callback probably shows the alert without checking whether the activity is still alive, so a late reply pops a dialog over a screen that is already gone. I want the failure path to check that first. This is a guard at the point where the reply arrives, not a request that gets cancelled, and it matches what the chapter page needs too.

The test pins this down with Host.leaveBeforeReply. It opens the page behind a proxy that never answers, finishes the activity, lets the request fail, and counts new dialogs. The count must be 0. The test keeps the earlier assertion that a plain failure still shows the alert. Next to the existing raw-stream check of the comments, I also assert that NetOperator.getNovelComments(1) returns text containing "《城市之光》的评论（2）", so that the helper and the endpoint agree.